The hand-written view binding classes, including MessageTemplateCheckboxItemBinding, look up their layouts through us.zoom.videomeetings.AppResources. That indirection needs to go. Each binding should reference its layout through the module's standard generated resource class, so every binding resolves layouts the same conventional way.

Today MessageTemplateCheckboxItemBinding imports us.zoom.videomeetings.AppResources and inflates AppResources.layout.zm_mm_message_template_checkbox_item with attachToParent false. It then calls parent.addView itself when attachToParent is true. The root is the CheckBox, so there are no children to look up. The only dependency on AppResources is that single layout reference. I switch the import to us.zoom.videomeetings.R and inflate R.layout.zm_mm_message_template_checkbox_item, and the rest of the method stays as it is. The same swap applies to the other binding classes: ImSnackbarViewBinding, AvatarBinding, VideoTipBinding, the emoji panel bindings and others. This keeps them consistent, and I still need to check any remaining users of AppResources before anything relies on it going away.

There is one edge case that is easy to overlook. With attachToParent true, a null parent still gets dereferenced at addView, and the comment already says parent must be non-null in that case. This change leaves that behaviour alone. A test should inflate the binding with a null parent and with attachToParent false. It should check that the root is the CheckBox, confirming that the R layout id resolves to the same layout as before.